The deep-link attribution listener still logs through the project's old in-house logging wrapper. The rest of the app is moving to Timber, and this class keeps the old logger around and splits log output across two systems. The listener should log through Timber instead, with the same messages at the same levels (debug for tracing, error for failures). The ticket-for-your-journey "not found" event also needs to be posted as a fresh instance rather than by referring to the type itself, to match how that event type is now declared.

Today ConversionListener imports logging.Logger and calls Logger.debug and Logger.error throughout. These calls cover the AppsFlyer callbacks onConversionDataSuccess, onConversionDataFail, onAppOpenAttribution and onAttributionFailure, the parsing helpers checkEnrollEvent, checkTicketEvent and checkJourneyPlannerEvent, postEnrollEvent, and the companion's getParamValueFromUrl. The messages are a mix of Kotlin string templates and printf-style format strings with %s placeholders, for example "Post enroll event: %s" and "Get value: %s, by param: %s, from url". Nothing in the listener's behaviour depends on the logger. It is only diagnostic output.

The need is to consolidate on Timber. Timber's static API lines up with how Logger is used here. Debug calls become Timber.d and error calls become Timber.e. Timber treats its message as a format string with varargs, so the calls that pass %s placeholders plus arguments keep working with the same argument order. The template-string calls pass no args. I could rewrite the templates into format arguments, or the format strings into templates, but that would be churn beyond the migration. I'd rather keep every message text identical so existing log searches still match. The onConversionDataFail and onAttributionFailure overrides stay expression-bodied. Their return type is Unit either way, because Timber.e returns Unit as I expect Logger.error did.

One edge case is worth checking. When Timber is given no args, it does not run the message through String.format. So a template that interpolates conversion data containing a literal percent sign will not throw. With the vararg calls, a null value such as a null errorMessage in onConversionDataFail or an absent URL parameter in getParamValueFromUrl formats as "null", which is fine. The other thing to confirm is that a Timber tree is planted early in application startup, probably in SCApplication. AppsFlyer can invoke these callbacks soon after launch, and any logs emitted before a tree exists are dropped silently. That would not be a crash, but it would make first-launch attribution harder to debug.

The second change is postTicketForYourJourneyNotFoundEvent. It currently posts TicketForYourJourneyNotFoundEvent as a bare reference, which only compiles while that type is a Kotlin object. The event is being redeclared as a class alongside this work, so the bare reference stops compiling and the call has to construct an instance. Subscribers on the bus are probably keyed by type and should still receive it. Any code that compares against the singleton by identity or equality would break, though, so usages elsewhere need a look.

Beyond this file, the migration needs the Timber dependency in the module's build configuration if it is not already there. Once no callers remain, the old logging.Logger import can go everywhere. The other files switching to Timber and the event's new declaration are handled alongside. I'm not touching control flow. The first-launch gating on is_first_launch stays as it is. So does the af_dp-before-link precedence in checkEnrollEvent, and so do the independent substring checks that can post several events from one link.

For tests, the important part is behaviour rather than logging. Given conversion data with an af_dp containing buyTickets and a locationCode, a ticket event should be posted. Given a ticket-for-your-journey link missing a required value, a TicketForYourJourneyNotFoundEvent instance should be posted, and the assertion should be by type. getParamValueFromUrl should still return null for a null URL or an absent parameter. Optionally, a test Timber tree can assert that the enroll and URL-parsing debug lines still format their %s arguments as expected.